The active orders list builds its rows from the wrong fields of each child order. Rows carry the order's generic id and its creation time instead of the exchange child order id and the time the order was actually placed. The list is also sorted by that creation time. Rows should show and carry the child order id and the placement time, newest placement first. That way the displayed time matches the order, and an order row identifies the right order when it is cancelled.

Right now the mapper sorts the snapshot by getCreatedAt, newest first. The comparator swaps first and second, so it is descending, and the stable sort keeps the snapshot order when times are equal. Each order then becomes either an ActiveOrderItem.Order or, if isCancelled is true, an ActiveOrderItem.Cancelled. Both branches take the id from getId and the timestamp from getCreatedAt. The comment notes that only Order rows are accepted by SyleZaUseCase.cancelOrder, so the id stored in an Order row is what a cancel request works from. It probably needs to be the exchange's child order id, not whatever getId returns. Likewise getCreatedAt is probably a record time rather than the moment the order was placed, so the displayed time and the ordering can be off.

I'll switch both the comparator and both branches to getChildOrderId and getOrderedAt. I'll keep the ActiveOrderItem constructors and the createdAt local as they are, rather than adding new fields to the row types, so the UI and cancel path stay unchanged. The acceptance id, type, price, size, side and executed size stay as they are. I still need to check that ChildOrder exposes these getters, and to find other places that read getId or getCreatedAt for the same purpose. Tests should check three things: the list is sorted by orderedAt descending, equal orderedAt values keep snapshot order, and both Order and Cancelled rows carry childOrderId and orderedAt.